Inside the video picker bottom sheet, the full-screen preview is built in one long block. It holds an inline pager adapter, an inline page-change listener and an inline start-page runnable, all capturing a dozen local variables. That block is hard to read, review and test. The preview's pager adapter, page-change handling and start-page preparation should become standalone, named pieces that take what they need explicitly. Playback, pausing on swipe, the info line, the checkbox state and start-page preparation must behave exactly as they do now.

Today the preview dialog builds an anonymous RecyclerView.Adapter that inflates item_image_preview for each page. On bind it hides the image view, texture view and placeholder, and shows the spinner. It then installs a SurfaceTextureListener. When the surface becomes available, the listener looks up the player in mediaPlayers by position. If mediaPlayerPrepared says that player is ready, it sets a new Surface and calls tryPlayVideo. When the surface is destroyed, it clears the player's surface and returns false. Finally it records the TextureView in textureViews and calls setupVideoView. Next to the adapter, an anonymous OnPageChangeCallback refreshes the info line and checkbox, pauses every playing player, calls stopCurrentVideo, and after 50 ms posts tryPlayVideo for the new position. A pager.post lambda shows the start page's "loadingspinner" and calls setupVideoView if the surface texture already exists.

All three closures depend on captured locals: the maps, the Ref.IntRef and Ref.ObjectRef holders, the progress views and the context. To move them into their own classes, each of those values has to become a constructor argument. The helpers they call must also be reachable from outside the sheet. At the moment stopCurrentVideo, tryPlayVideo and setupVideoView are private. updateInfo and updateCheckbox are private instance members of VideoAdapter, so an outside callback class cannot call them. I will make the three playback helpers non-private. I will also move updateInfo and updateCheckbox into the same nested block as the playback helpers, which other code reaches through VideoPickerBottomSheet.VideoAdapter. The start-page logic gets a function of its own that VideoBindRunnable can call, probably through runPlayback.

I could have kept the closures and only tidied them, or passed lambdas around. Both leave the captured state implicit. Explicit parameters that match the existing helper signatures keep the code easy to check against the old closures. Shared mutable state still works because the maps are passed by reference and the positions and runnables live in Ref holders, so a change made in one object is visible to the others.

Some behaviour has to survive the move exactly. The surface listener must still look up the player by position when the callback fires, not at bind time, so a player that was replaced for a page is still found. The destroy callback must keep returning false. The 50 ms delay stays, so the currentItem check inside tryPlayVideo sees the new page. The callback must still be registered before setCurrentItem(startIndex, false), so the jump to the start page reaches it. updateInfo keeps its strict comparison: exactly 1,048,576 bytes shows "1024KB", 5,242,880 bytes shows "5.0MB", and a missing size column shows "0KB". It also keeps its locale-dependent formatting and its main-thread query. The remaining direct calls to updateCheckbox and updateInfo in the dialog setup must still resolve once the functions move.

The file holding the start-page logic needs imports for Log and ProgressBar. The adapter and callback classes need every view and holder they used to capture, passed in the same order that the helpers expect.

Tests should check the following:
- Selecting a page pauses every playing player, and tryPlayVideo runs after the delay for that page's position.
- A surface arriving for a prepared player gets attached, and an unprepared one is left alone.
- Surface destruction clears the player's surface and returns false.
- The start-page runnable always shows the spinner, and calls setupVideoView only when the surface texture is not null.
- The size formatting boundaries listed above hold.